The merchant app has no bridge module that lets web or JS callers reach troubleshooting features, so those pages cannot call into native diagnostics. Expose troubleshooting capabilities through the bridge layer at app startup, next to the existing merchant, printer and fragment bridges.

MerchantBridgeRegistry runs a fixed startup sequence. It registers the event bridges, calls MerchantBridgeImpl.register(), then the printer module registrar and MerchantFragmentRegistrar. Nothing in that sequence wires up a troubleshooting module, so bridge callers have nothing to reach it with. I'll add a module provider for troubleshooting, built from the application instance. I'll register it through BridgeCenter's provider entry point, which here is the oddly named BridgeCenter.o. I'm putting it straight after MerchantBridgeImpl.register() so it sits with the other module registrations and lands before any page can ask for it.

The provider needs an Application, which I get through App.Companion.requireInstance().getApplication(). That call probably throws if the App singleton isn't ready yet, so I still need to confirm App is always initialized before this registry runs. The provider class itself lives in app.node and has to be written alongside. A test should check that after registration the troubleshooting module can be resolved from BridgeCenter, and that the other registrations still happen.